The tile drawable no longer builds against the engine as it stands. Its draw-time clipping refers to a view id it never declares, and to a viewport, clip rectangle, sprite projection and display size that the rest of the code no longer offers. Its physics update still edits a body's position, angle and shape list directly. I want it to build again and behave as intended. Tiles should be clipped to the scene's view window when drawn in a view and to the screen otherwise. The body's collision shapes should be rebuilt from the shared templates, following the actor's scale and mirroring.

The draw path builds a clip region from the view window and intersects it with the tile area. That area is carried in red, green, blue and alpha as x, y, width and height. When viewId is not -1, the code reads the window from Assets.instance.viewport, fetches a sprite with RenderSession.obtainSprite and fills it with applyTransform. Otherwise it uses Display.getWidth and getHeight and copies mCanvas's transform. It then projects all four corners with Sprite2.project and takes the min and max, so the box stays right under rotation. It tests overlap with a ClipRect taking four floats. None of this matches what the engine now offers, and viewId is read but never declared. The class cannot compile.

For drawing, I keep the shape of the algorithm and swap each call for its current counterpart. The window is a libgdx Rectangle on the scene, reached through Assets.current.viewport, an instance field of the scene that Assets.current refers to; the tests reset Assets.current to null. The shared sprite comes from RenderSession.getShared and is filled with writeTransform. The screen size comes from Viewport.screenWidth and screenHeight. The per-corner projection becomes Sprite2.inverseTransformPointInPlace, which mutates the scratch vectors as project did. I also declare viewId as a public int defaulting to -1, meaning the screen, so existing tiles keep the screen path.

I use a libgdx Rectangle for clipRect too, since the window already is one. Its overlaps takes another rectangle, not four floats, so I add a second static scratch rectangle for the tile area. That way nothing is allocated per draw. One thing to check is edge contact. Rectangle.overlaps uses strict comparisons, so a tile whose edge exactly touches the clip edge counts as outside. I am not sure the old ClipRect behaved the same way, so I should look before relying on it.

For physics, the body no longer exposes position and angle to write, so I call setTransform with the actor's x, y and rotation in radians. That allocates a Vector2D per update, which I accept for now. The shape list becomes a fixture list that must be emptied through destroyFixture rather than cleared, so the body can release each fixture. I remove from the end until the list is empty, to avoid index shifting. The templates in GameResources.vectorList become FixtureDef entries, each copied before use so the shared template is never mutated. The old transform passed the actor's position and two scales into the shape. Since position now goes to the body, the template node is transformed with a zero offset. Its scale is the absolute value of getScaleX, and mirroring is flagged by the signs of getScaleX and getScaleY. Probably uniform scale is assumed here, with scaleY only used for its sign; I should confirm that matches how tiles are scaled.

Other classes move to the same API at the same time, such as ColoredShape with getShared and rotateVectorInPlace. Assets gains its viewport rectangle. Anything else that still sets viewId, or reads ClipRect or Sprite2.project, probably needs the same treatment.

A test should fix the clipping both ways. With Assets.current holding a known window and viewId set, a tile inside must draw and one outside must not. With viewId at -1, the screen size applies. For the body, repeated updates must leave exactly one fixture per template, not a growing count. The body's transform must follow the actor. A negative scaleX must give mirrored fixtures while leaving the shared templates unchanged.